IntArraySlice validates indexes and ranges through its own Preconditions helper (checkIndexInRange, checkRangeInBounds) instead of the standard library most of the project probably already uses. We want the slice's bounds checks in get, set and subList to go through Guava's Preconditions, so the behaviour and exception messages match the rest of the codebase and the custom helper can eventually go away.

Right now get and set call Preconditions.checkIndexInRange(index, size()) before offsetting by fromIndex and touching the backing values array. subList calls checkRangeInBounds(from, to, size()), then returns Collections.emptyList() when from == to and otherwise a new IntArraySlice over the same array. Preconditions is used without an import, so it probably resolves to a class in app.settings. Guava already provides the same checks: checkElementIndex for an element position in [0, size) and checkPositionIndexes for a from/to pair in [0, size] with from <= to. Switching to those, and importing com.google.common.base.Preconditions, is a simpler move than keeping a parallel helper. I also need to look at whether any other class still calls the local methods before deleting them.

The exception types and boundaries have to stay as they are. checkElementIndex throws IndexOutOfBoundsException, and so does checkPositionIndexes, including when from > to. I need to confirm the old helpers threw the same type and used the same inclusive/exclusive limits. Tests should cover get and set at -1, 0, size-1 and size. They should also cover subList with from > to, to == size, and from == to returning an empty list. set's cast of element still happens before the index check, and that order stays as it is.